The trade record list screen takes each screen's whole server result and has to work out the rows itself, so it can't bind or open rows in a type-aware way. Each tab, including 道具订单 已完成, should hand over its own typed rows, so every list shows and opens its records correctly.

Today PropTradeListFinishFragment extends TradeRecordListFragment with only its presenter as a type argument. In onPropTradeList and onPropTradeListMore it passes the raw PropTradeListResult straight to onFirstPage and onMorePage. So the shared base receives a different result class from every screen, and it probably has to dig the rows out generically. Because it never knows the row type, row binding and tap handling can't be specific to each screen. I am making the base generic over the record type as well. Account sell records then bind and open their own rows, and all the prop order tabs share one prop-order base.

For this tab, the only changes are the superclass and wrapping each result in a records(...) helper from that shared base. The helper should return the page's result list, or null when the data page is missing, the same way the account sell version does. The base then has to treat null as an empty page. Tests should pin down first-page and next-page loading, a null data page, the empty-state text, and that tapping a finished order opens the prop order's default detail.